The bill-creation screen no longer builds against the updated shared classes. The logged-in user's VIP-expiry check is now read as a property rather than called. The picture-selector animation style in MisUtil is now reached through a getter call. The popup lists for choosing an asset or a book now expect items typed as BaseModel instead of plain objects. Other screens are being adjusted the same way. This screen needs to compile again with no change in what it does: the VIP alert before adding an image, the empty-assets tip, and book selection.

Today CreateBillActivity calls UserDal.requireLoginUser.isVipExpired() as a function and reads MisUtil.pictureSelectAnimationStyle as a property. It also builds the asset and book chooser lists as mutableListOf<Any>. The shared code these calls depend on has changed shape, so each of them no longer matches. MainActivity, SimpleAccountActivity, CreateTransferBillFragment, CreateRefundDetailActivity, CreateLendBackActivity and MineFragment are being updated the same way. I want this file to follow the same pattern so the call sites stay consistent.

The fix is to match the new accessors rather than wrap or cast around them. I will read isVipExpired as a property and call getPictureSelectAnimationStyle(). I will declare both lists as mutableListOf<BaseModel>, which needs the BaseModel import. Keeping the lists as Any and casting at the popup would compile, but it would hide a wrong item type until runtime. A typed list lets the compiler catch it. This only works if TipModel, AssetDefaultModel and BookChooseModel, the result of toBookChooseModel(), all extend BaseModel. That is probably true, since the other screens add TipModel and AssetDefaultModel to BaseModel lists too, but I still need to check it for BookChooseModel.

Nothing in the logic should move. The image-add branch still shows MisUtil.showVipExpiredAlert() and returns when the check says expired. The asset list still gets a single tip row when there are no assets. The book chooser still returns early when there is only one book. A test should pin down these three outcomes and confirm that the picture selector still opens with the same animation style.